The composable lambda classes, including SwitchingComposableLambda and several renderers elsewhere, implement the project-local interfaces up.n_2 and up.a_2 where the standard Kotlin function types fit. Because of this they can't be passed where Function3 or Function0 is expected without adapters, and the odd names hide what they are. They should use the standard Kotlin function types, with no change in behavior.

Right now SwitchingComposableLambda implements up.n_2 and overrides a three-argument method h. In the layout branch, the node factory from androidx.compose.ui.node.d_2.b goes into a local of type up.a_2. The meaning is plain: n_2 is a three-argument function and a_2 is a nullary factory. Callers that work with kotlin.jvm.functions types can't use these directly, though. The simplest fix is to implement Function3, rename h to invoke, and type the factory local as Function0. A wrapper or bridge class would work too, but it would add another layer when the class already has the right shape. I'm also keeping the body of invoke exactly as it is, including the shared r_2.a return and the paired composer begin/end calls.

This doesn't stay inside one file. CardContentRenderer, AnimatedPaddingLambda, CatalogBannerContent and DropdownContentRenderer need the same switch, including casts like (up.a_2) onClick that become (Function0). d_2.b and whatever consumes it, such as composerImpl.k, probably need to agree on Function0, and I still need to check that. Anything that calls .h on these lambdas has to move to invoke. A test should call invoke on a few indices, including the default TextButton case, and check that each one still returns the unit value.